The auto-battle code uses bare magic numbers in several places. Examples are the raw NBT type 8 for the "Species" list, a duplicated 200-tick owner-defense window, the slider radius limits and the "FOFAutoBattle" data key. Readers have to decode these numbers, and the copies can drift apart. Name them, without changing any behavior.

In AutoBattleSettings, loading reads the "Species" list with tag.getList("Species", 8). A comment has to explain that 8 means string entries. The engine already provides a named constant for string tags, Tag.TAG_STRING. Using it documents itself and behaves exactly the same. Only string entries are still read, and a list of any other element type still loads as empty. The lowercase-but-not-trim behavior stays as it is. The only other edit in this file is the new import for Tag, plus a shorter comment.

The same cleanup applies elsewhere. AutoBattleManager hardcodes 200 and only a comment ties it to FOFKillCauseResolver's OWNER_DEFENSE_GRACE_TICKS. Making that constant public and referencing it keeps the defender lock and the DEFEND_OWNER attribution in step. The mixin and the settings screen should use AutoBattleSettings.PERSISTENT_DATA_KEY and MIN_RADIUS/MAX_RADIUS instead of their literals. I need to confirm those constants match the old values: "FOFAutoBattle", 4 and 48. A load test should check that a string list round-trips and that a non-string list yields an empty species list.